The UI code refers to the resource type through several different package paths (ui.frmwork.resource, ui.frmwork.resources, ui.frmwork.res, ui.frmwork.style). Callers should all use the one consolidated resource type in ui.frmwork.resource, so that the panel compiles and stays consistent with the rest of the framework.

This panel imports Resource from ui.frmwork.resource. It uses that type only in two places, both as a typed null. One is the cast in the OverlayPanel.createActionButton call for the "Populate" button. The other is the argument to the BrowseButton constructor for CellInstance rows. The casts exist only to pick an overload. The constructors and factories they reach are probably moving to the new type across the codebase, so the old casts would either fail to resolve or pick the wrong overload. Other callers are getting the same swap in their signatures too, including StoreTreeTable, ScrollableTreePanel subclasses and FilterableTable users.

The smallest correct step is to switch the import to Resource2 and update both casts. Nothing at runtime changes, since both values are null. I still need to check that createActionButton and BrowseButton really accept Resource2 and don't end up ambiguous with any leftover overloads. Beyond a clean compile, there isn't much to test. A quick check that the Populate overlay and the browse button still appear would be enough.